Analytics events from the VIP upgrade dialog, the create flow, the prompt dialogs, the sign-in dialog and the home and like screens are all logged through a second AdAnalytics accessor, getInstance2(), instead of the regular one. Every logEventWithNewUser call should go through the standard AdAnalytics instance. That way the app has one consistent analytics entry point and these events land with the rest of the app's tracking.

In VipUpdateDialog, each tracking call goes through AdAnalytics.getInstance2().logEventWithNewUser(...). This covers the close event, the buy click with the optional trackingEvent, the vip and lock click events, and the show event. Each call sits inside a try/catch that swallows exceptions, so closing, buying and showing never depend on logging. The same getInstance2() pattern repeats in CreateArtActivity, SignInDialog, LikeFragment, HomeFragmentB, PromptDialog and PromptInputDialog. It also appears in logEventWithParamAndNewUser in CreateArtActivity. The fix is a mechanical rename of the accessor to getInstance() at every call site. I should not add a wrapper or keep getInstance2 as an alias, because that would leave two entry points in place. I still need to search the project for any other getInstance2() callers so none are missed. I also need to check whether getInstance2 itself should be removed once nothing uses it.

I will not touch event names, including the trailing spaces in strings like "vip_update_dialog_close ". The try/catch guards also stay as they are, so the user flow keeps working even if the analytics instance throws. A test should pin down two things. Opening, buying and closing the dialog in both vipUpdateMode branches must log the same event strings through getInstance(). BuyGoodsActivity must still start even when logging throws.